The login screen and its registration fragments look up launch extras and callback values by hand-typed string literals such as "srvice_title", "isLogged" and the unique-device-id key. These strings are repeated in several places, and the misspelled title key has to match the caller exactly. A typo in any one copy silently breaks things: the title falls back to the default, or the login routing or device registration never runs. These lookups should use the keys the engine and its shared library already define. Behaviour must stay the same: same title, same routing, same email handling.

Right now MainActivity reads the service title from its launch extras with the literal "srvice_title". onLoginReceived checks the callback bundle for "isLogged" to decide between RegisterFragment and the device path. The no-device branch looks for "it.velreria.EXTRA_DM_UNIQUE_DEVICE_ID" before starting RegistrazioneDispositivoTask. RegisterFragment and RegisterDeviceFragment repeat the same title and device-id literals, plus "device_type". Nothing ties these copies together. If one is mistyped, containsKey just returns false. For the title that means the default title shows. For "isLogged" it means neither fragment is shown. For the device id it means the registration task is never started.

I plan to replace the extras keys with the constants in DM_Constants_Shared, namely EXTRA_SERVICE_TITLE and EXTRA_DM_UNIQUE_DEVICE_ID, and the login flag with DMEngineInterface.IS_LOGGED. Those are the places the engine side probably defines these keys, so the caller and this module would read from the same source. I still need to check that the constant values are exactly "srvice_title", "isLogged" and "it.velreria.EXTRA_DM_UNIQUE_DEVICE_ID". The comment in RegisterDeviceFragment says the title key must match the caller's character for character. If the shared constant were spelled "service_title", titles would quietly stop appearing. I don't want to fix the spelling here, because that would be a protocol change and not a cleanup. In the fragments, "device_type" becomes MainActivity.KEY_TYPE, and that also needs checking against the value MainActivity writes.

While I'm in onLoginReceived I want to drop tmpBundleArguments. The variable was only an alias for this.extras, and the old comment pointed out that it was a reference and not a copy. Writing the email straight into extras and passing this.extras to setArguments keeps the behaviour the same. The activity's extras still gain KEY_EMAIL and keep it afterwards. The fragment still receives that same bundle. The email is still only copied when extras is non-null and the callback bundle holds a non-null KEY_EMAIL. I'm deliberately not switching to a copied Bundle, because other code may rely on the email staying in the activity extras.

This has to happen in every file that uses these keys, or the writer and the readers could drift apart. RegisterFragment and RegisterDeviceFragment move to the same constants for the title, the device id and the type. A few nearby literals get the same treatment: the "dd/MM/yyyy" input format goes to Constants.DATE_FORMAT, the camera request code to a named constant, and the cooperative broadcast action and extra in CateneTask to named constants. For the request code, the send and the check must use the same constant. Each replaced value has to equal the literal it replaces. The small tidy-ups in the tasks, which return the server result directly, change nothing.

Tests should pin down the observable behaviour. Launched with the title extra under its current key, the action bar shows that title, and with no title extra it shows the default. A callback bundle with the login flag false shows RegisterFragment. The device path shows RegisterDeviceFragment, and its arguments are the activity's own extras with the email added when one is provided. When the unique-device-id extra is present and the other branch runs, RegistrazioneDispositivoTask starts with that id. When the id is missing, nothing happens.